ConcatenatedIterator.remove() misbehaves when an inner iterable's last element is the one being removed. next() has already advanced to the following inner iterator, so remove() acts on the wrong iterator or throws. remove() should delete exactly the element last returned by next().

Right now next() takes an element from current and, if current has no more elements, calls advance() straight away so hasNext stays accurate. Because of that early advance, current may already point at the next inner iterator, or be null, by the time remove() runs. remove() checks only whether current is null and then calls current.remove(). That either throws IllegalStateException even though an element was legitimately returned, or removes from an inner iterator that has not handed out anything yet. Dropping the early advance would break hasNext, so I keep it. Instead I store the iterator that produced the last element in a separate field, lastReturned, and call remove() on that one.

After a removal I clear lastReturned, so a second remove() without a new next() throws IllegalStateException, as the Iterator contract requires. remove() also calls advance() when current is exhausted, and since current can now be null, that check needs a null guard. A test should concatenate several iterables, remove the last element of a non-final one, remove the very last element overall, and try a double remove. Each case should leave the sources correctly modified.